The first target-setting screen, where the user picks a store before its yearly budgets load, no longer fits the shared code it depends on. The store picker, analytics event names, the generic base fragment, the lifecycle hook and the flow-collecting helper have all moved on, so this fragment is out of step. I want the screen brought in line with those current APIs while it keeps behaving exactly as it does now. It should still allow single-store picking only, with choices sorted by store name, log the store-change tap, and show the retry footer on store-list errors.

Today the fragment extends a non-generic TargetSettingBaseFragment. It opens the picker through StoreSelectActivity.intents.launch, passing owner, enableAllStore = false, uid and a trailing positional null. It reads the result with intents.parseSelectedStores and tags the tap with ComponentName.TargetSettingTop. Its view setup lives in an override named p1, which is an unclear name, and that setup passes the error collector as emitter. The surrounding APIs have probably been reshaped. The base fragment now takes a binding type, the store picker exposes launch and parseSelectedStores directly on its companion and is scoped by receiver, and the logging helpers use feature and description. This fragment has to follow those changes.

I am mapping each call onto its new form rather than wrapping the old signatures in adapters, because the other callers are moving the same way. TargetSettingActivity's filterIsInstance needs the star-projected TargetSettingBaseFragment<*> once the base class is generic, and I pass ConfirmDialogBinding as the type argument here. The picker launch runs inside with(StoreSelectActivity) on requireActivity(), and StoreChoice.fromStore becomes a receiver call in the same style. The named arguments become multiSelectable, logViewName and logParameters, which makes the old positional null explicit. In the tap log, feature replaces componentName and ButtonAction.StoreChange stays positional after it, which still needs a check against the helper's parameter order. The p1 override becomes onViewStateRestored, and emitter becomes collector.

Behaviour has to stay identical. The comment says single-store picking only, so multiSelectable = false has to mean the same thing enableAllStore = false meant, and I want to confirm that in the picker. The selected flag still comes from matching akrCode against the current store. A null or empty result still calls selectStore(null). A missing binding still returns early, so the error flow is never collected. Moving setup into onViewStateRestored changes when it runs relative to the old hook, so the base class needs a look for double initialisation.

Tests should check the following: the choices are sorted by StoreNameComparator with exactly the current store marked; the first returned store's akrCode reaches selectStore; the tap logs TargetSettingTop with StoreChange; and a store-list error shows the retry footer until a null clears it.